The push-authorization prompt appears only once per app process. After PushAuthActivity is opened the first time, every later login skips it, even after the player has answered. The prompt should stay suppressed only while it is open, and it should appear again on the next login after it has been answered.

Right now checkPopAuthDialog returns early whenever isRunning is true. Nothing ever sets the flag back to false after PushAuthActivity has been launched, and the existing comment in the method says so. The flag is a private instance field of PushAuthServiceImpl, which is registered as a routed service. The activity has no way of reaching that field. So once the prompt has been shown, it is blocked for good.

The activity is the part that knows when the player has answered, so the reset belongs in its answered() method, ahead of the callback and finish(). To let the activity get at the flag, I'm turning isRunning into a package-visible static. The other option is looking up the service instance through the router from inside the activity, which seems heavier for the same result. A static flag also still works if the router were to hand out more than one instance.

One edge case still needs a look: an exit from the activity that does not go through answered(), such as the back button. That path would probably leave the flag stuck. The test should answer the prompt, log in again, and assert that PushAuthActivity is the next activity started.